In the storage settings parser, the private field that records whether the parsed XML root was an "application" element is named `applicationNode`. That name reads like a DOM node, not a flag. It should read as a yes/no fact that matches its accessor, `hasApplicationNode()`, so readers don't mistake it for a Node reference.

Right now `DataStorageSettingParser` keeps a private boolean `applicationNode`. It starts false. It becomes true when the root's node name equals `ROOT_NODE_NAME` ("application"), and in that branch the storage node is taken from the root's "storage" child. When the root is itself "storage", the flag stays false. The public `hasApplicationNode()` returns it. Beside real `Node` variables like `root` and `storageNode`, the name `applicationNode` suggests it holds an element, which is misleading. Renaming it to `hasApplicationNode` makes it a predicate and lines it up with the getter.

I'm keeping the public method name as it is, so callers don't change. I'm renaming only the private field, which Java allows alongside a method of the same name. This is purely a rename. The field's default, when it gets set, and what the getter returns all stay the same. So I expect existing parsing tests for both root forms to pass unchanged. No new test is needed beyond checking that `hasApplicationNode()` still reports true for an "application" root and false for a "storage" root.